The Mine tab loads the user's details only once, when the fragment is first created. If the user renames themselves in the profile and comes back, or the name is changed on the server meanwhile, the tab keeps showing the old name until the app restarts. Each time the Mine tab returns while the user is logged in, it should show the current name.

UserFragment calls getUserDetail from initData, so the detail request runs once per fragment. Returning to the home screen resumes the fragment but fetches nothing. I plan to move the fetch into onResume and guard it with OLSchoolConfig.getIsLogin(). Without the guard, a logged-out tab would send a tokenless request on every resume for no reason. I prefer this to posting an event from the profile screen, because it also covers changes made elsewhere, such as the server-side rename in the test. The login event subscription stays as it is, so a new login still refreshes the tab.

In UserFragmentTest, start(HomeActivity.class, null) does not give me a controller. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the screen-opening checks, I will rename the user to 小张 through /user/update and run controller.pause().resume(). After settle(), tv_user_name should read 小张. That test pins the refresh on resume. The existing check for a login by another user should still pass.